Screens that open a guide's page reach the signed-in user's data through different accessors. Each asks for the account, stored hot-city values, city code and saved search filters in its own way. The user's own guide should be recognised the same way everywhere, with identical hot-city fallbacks, so the screens stay consistent.

In HotYoujiHolder's click handler, the memberNo from the list row is compared with AppSession.user.getAccount() cut at "@". A match opens GuideCenterActivity and anything else opens GuideCenterCustomActivity. The DestName and DestCode extras come from getString("hotCityName"/"hotCitiCode") and fall back to getCityName() and getCityCode(). The sibling screens do the same job through getLoginAccount, getSetting, getValue, getStoredString and getDefaultCityName/Code. I am moving all of them onto one vocabulary: getJid() for identity, getMemberPref for the stored hot-city keys, and getCityName/getCitiCode for the fallbacks.

I keep the split on "@" and compare with [0], because the jid probably carries a domain suffix. Whether getJid's prefix equals the old account value still needs a check. If it differs, people would be sent to the wrong center page. Other callers of the removed accessors need the same migration. A test should check that a row whose memberNo matches the jid prefix opens GuideCenterActivity. It should also check that with no stored hot city, the extras fall back to the user's city name and code.